The CSJ media wrapper reads ad data from its adapter with property syntax, which probably no longer matches how the adapter exposes that data. This should probably be fixed so CSJ feed ads build again and still return their media view and bind their images, the same as GDT ads.

In CSJMedia, getMediaView checks `adapter.adData.mediaType == 3` and the image binder iterates `adapter.adData.images`. The adapter's data probably comes from a `getAdData()` function. HLAdvNativeAd's own `adData` property just reads through `adapter.getAdData()` on every access. If `adapter` here is the Kotlin interface and not that wrapper, `.adData` is probably not valid: Kotlin only maps `getX()` to property syntax for Java getters. I will call `getAdData()` directly instead of adding an `adData` property to the interface, which would clash with the existing getter on the JVM.

The ad data is not cached, so each call still reflects the adapter's current state. The existing behaviour stays the same: when mediaType is not 3 the cache is cleared and null is returned, null images are skipped, and extra images or views are ignored. Because the base class now exposes `getMedia()` as a function and no longer as a `media` property, CSJ and GDT overrides and callers still need a look. A Robolectric test should load feed and banner ads for both GDT and CSJ, attach them, click them, and check the recorded loaded, shown and click events.